In the vehicle tab setup, the two send-vehicle tabs get their type argument through explicit boxing calls, which adds noise and reads oddly next to the plain calls around them. The wanted outcome is the same tabs in the same order, set up with plain literal arguments.

In initView the fragment list is built as one OrderFragment, then two VehicleSendFragment tabs, then ReleaseUsedCarsFragment and ReleaseInfoFragment, and the list goes to tabLayout_4.setTabData. The two send tabs are created with Integer.valueOf(1) and Integer.valueOf(2). Writing the boxing out by hand adds nothing. Whether newInstance takes an int or an Integer, the bare literals 1 and 2 compile to the same value, through identity conversion or autoboxing.

I replace the wrapped arguments with plain 1 and 2 and leave the order and the other tabs as they are. I still need to check newInstance's signature for overloads, such as one taking long or Object, that a bare int might resolve to differently. If it is a single int or Integer parameter, nothing else changes. A check should confirm that the second and third tabs still receive types 1 and 2.